The Hilt activity base in com.app.mlounge still refers to the ViewModel factory and creation-extras types through short, unclear names (w0 and androidx.lifecycle.viewmodel.c). That makes the default-factory override and the extras handling hard to read and fragile if those aliases change. Both places should use the real, public androidx.lifecycle type names, with behaviour staying exactly the same.

HiltMainActivityBase overrides getDefaultViewModelProviderFactory, which returns a w0. Inside, it takes the superclass factory, looks up the activity component through androidx.room.p.L, and reads the view-model keys. Further down, when extrasHolder.b_2 is null, it asks manager.e for its default creation extras and stores them in a local typed as androidx.lifecycle.viewmodel.c. Neither name says what it is. The methods are the standard lifecycle ones, though, so w0 is almost certainly ViewModelProvider.Factory and viewmodel.c is CreationExtras. I'll import those two and use them for the return type, the local that holds the superclass factory, and the extras local.

I'm keeping this to a type-name change only. The component lookup, the key handling, the b_2 null check and the extrasHolder.a flag branch all stay as they are. I'm not renaming the other odd names in the file in this pass.

The override is final and returns the new type, so it still has to match the superclass signature. That probably needs checking against the lifecycle version this project builds with. Any code that still expects w0 from this method also needs a look.

A test should confirm the activity still builds and gets a working Hilt view-model factory. It should also confirm the extras are stored on the first onCreate and are not overwritten while the holder still holds them.